Several local variable and parameter names in DeviceActivity carry no meaning: the scanned device list is called powers2, its loop variable power2, and the AsyncTask parameter array arg0. A reader can't tell at a glance which list holds saved devices and which holds fresh scan results. Rename these so the code reads clearly, with no change in behaviour.

In the refresh block of DeviceActivity, which runs when more than 3000 ms have passed since the last rebuild, the code gets the service's scan list from mBluetoothLeService.getmLeDevices() into powers2. It then loops over the saved powers, matches by bluetoothAddress against each power2, and copies distance across. With power and power2 side by side it is easy to mix up which object is the saved entry and which is the scan result. So I'm naming the list scanned and its element scannedPower. In connSpp.doInBackground, arg0 becomes params, which matches the name ControlActivity already uses and the one I'm giving ToolActivity's onOff task.

This is purely a rename of locals and a parameter. The varargs signature still overrides AsyncTask correctly, the break on first match stays, and nothing outside these methods refers to the old names. Nothing new needs a test. Compiling and a quick check that distances still show, or show "--" for devices missing from the scan, should confirm nothing shifted. I'm making the same kind of renames in DataHelper, ScanBleActivity and ControlActivity to keep the naming consistent.